When the device is held upright, the volume panel with the six stream sliders (call, system, ring, music, alarm, notification) has no proper portrait arrangement. It keeps a layout meant for a wide screen, while the main tile grid and the media card are gaining portrait layouts of their own. The volume panel should also offer a portrait arrangement of two rows of three sliders, each with its label, sized in proportion to the screen like the landscape version. That keeps the control center consistent in both orientations. Moving a slider must still change the matching audio stream.

Today the panel builds six `ValueSlider` tiles and six `TextView` labels with fixed ids, slider ids 220 to 225 and label ids 230 to 235. `barProgressChanged` maps the moved slider's id to an `AudioManager` stream. It then casts `itfControlCenter` to the callback type and calls `setVolume2`. The panel has no method that places these children for portrait. The orientation handling is being reworked so that each part of the control center rebuilds itself when the screen turns upright: `ControlPanel` gets `reBuildPanel` and `MediaPanel` gets `rebuildUI`. The volume panel needs a matching entry point.

I'll add a `layoutTiles` method. It clears the panel and lays the six sliders out around a small invisible anchor view centred in the parent. Call, system and ring go in the top row, and music, alarm and notification go in the bottom row. In each row the middle slider is centred horizontally. The top row's middle slider sits above the anchor with a bottom margin of one gap, so its labels don't run into the bottom row. The bottom row's middle slider sits below the anchor. The outer two align their tops with the middle one and sit `START_OF` or `END_OF` it, one gap away. Each label sits below its tile, aligned to the tile's start edge, and is as wide as the tile. Using relative rules against a middle tile keeps each row symmetric without computing absolute offsets. Because the rules use start and end, a right-to-left locale mirrors the rows.

Sizes follow the landscape approach and derive from min(width, height / 2). The tile width is 20% of that, the height is width × 96 / 36, and the gap is 8%. That way the panel scales with the device the same way the other panels do.

The anchor gets id 226. That sits inside the gap between the slider ids and the label ids, so it collides with neither. The first thing the method does is `removeAllViews()`. Calling it again on each rotation therefore can't fail with "child already has a parent", and it can't stack duplicate anchors. Unlike `ControlPanel`, I don't need a `portrait` flag for that, because a rebuild here is cheap and starts from a clean panel each time. This also means the landscape path must add the sliders back with its own params after a portrait pass. The caller that switches back to landscape still needs a look to confirm it does this. The slider objects themselves are reused, so their listeners, images and ids survive the rebuild.

The callback interface is moving as well. `ServiceM.ControlCallback` becomes the top-level `ControlCallback`, and the listener type `ItfControlCenter` is replaced by `app.touch.view.OverlayListener`, which the other panels already use. I'll update the field, `setItfControl`, the cast before `setVolume2`, and the doc comment. The contract is unchanged: whatever is passed to `setItfControl` must also implement `ControlCallback` before any slider moves. Otherwise the cast throws. The service probably implements both, but that needs checking.

A test should check several things on a portrait-sized screen. After `layoutTiles`, all six sliders and six labels are present. Call, system and ring sit above the anchor in that order, and music, alarm and notification sit below it. The two middle sliders are horizontally centred, and the tile size matches the percentages. Calling `layoutTiles` twice must not throw and must leave the same child count. Moving, for example, the notification slider must still deliver `STREAM_NOTIFICATION` through `setVolume2` to the `ControlCallback`.